When sign-in or sign-in confirmation fails, the flow is supposed to emit an error Resource so the UI can tell the user what went wrong. Often the error never reaches collectors, and the failure looks like a silent cancellation instead. Errors from these callback-based auth calls should always reach collectors before the flow finishes.

These auth flows wrap AWSMobileClient callbacks in a callbackFlow. In every onError handler, trySendBlocking(Resource.error(null, e)) is followed by cancel(). Cancelling the producer scope cancels the channel, which can drop elements still buffered in it. So the error Resource that was just sent may be thrown away before the collector reads it, and the collector probably sees a CancellationException instead. The comment above confirmSignIn even promises that the error is emitted "before the flow is cancelled", and that ordering is exactly what fails.

Calling close() on the channel fixes this. Close is a graceful end: buffered items are still delivered, then the flow completes normally and awaitClose() returns. I use it in every nested onError handler (the inner callbacks and the outer one) and in confirmSignIn's onError, and I update that comment to say "closed". Success paths that already finish some other way stay as they are. A test should pin down that a failing sign-in or confirmSignIn collects a Resource.error and then completes without a cancellation exception.